The boolean field on AudioRecordActivity that decides whether the next tap on the preview toggle plays or pauses is named as if it concerned recording. That misleads anyone reading the playback code. It should be renamed so it plainly means "ready to play back", and its uses and comments updated to match.

In AudioRecordActivity the field readyToRecord is set to true at the end of resetPlayer and once the output file path for the recording has been built. RecordToggleClickListener reads it to choose its branch. When it is true, the tap starts preview playback and the flag is then set to false. When it is false, the tap pauses a player only if it is actually playing, and the flag ends up true again. So the flag tracks play versus pause, not recording. isRecording already covers recording state, which makes the current name more confusing. The Javadoc on resetPlayer and the class comment on the listener repeat the wrong meaning.

I am going with a plain rename to readyToPlay. Inverting the flag into something like isPlaying would also describe the state, but it would flip every assignment and condition and risk changing behaviour. The field is public, so every reference has to move with it. That includes the listener's reads and writes and its comments. Any other code that touches the field still needs a look. Behaviour stays the same, so a test should pin down that the first tap plays, the second pauses, and resetPlayer leaves the next tap in the play state.